The plugin's shared helpers and injected collaborators are being renamed across the task classes, and the looting task still uses the old names for its state collaborator and the Nightmare NPC lookup. It has to follow the new names so the project builds, with no change in looting behaviour.

Right now the looting task gets a Looter through its injected constructor and keeps it in a field called looter. Its check returns early, giving intPool[0] != 0, when assistant mode is on. Otherwise it gets the NPC from the static SquireNightmarePlugin.getNightmareNpc() and returns early the same way if that is null. The other tasks (flower avoidance, sleepwalker, eating, disturb, emergency teleport) now call SquireNightmarePlugin.findNearestNpc() instead. This task has to do the same, and take a TaskState in place of the Looter.

I keep the field and parameter name looter so the rest of the class stays untouched. The only edits are the type and the lookup call. I still need to confirm two things. First, that the injector can supply a TaskState. Second, that findNearestNpc resolves to the Nightmare and not just any nearby NPC, because the null check and everything after it depend on that. A test should show the same result in three cases: assistant mode on, no NPC present, and the Nightmare present.